The account editing screen no longer builds against the current shared UI components, view model and image library, and its display-name field misbehaves. The text field shows the error message instead of the name being typed. Every keystroke is sent to be saved, with no length check. Pressing Done validates the original name instead of the edited one. Please bring the screen in line with the current APIs. A name should be saved only when the user submits it and it passes the length check, and cancelling should restore the original name.

Today the screen calls things in forms the rest of the UI no longer uses. The circle crop transformation is imported from a bare `transform` package; the other screens that render avatars import `CircleCropTransformation` from `coil.transform`. The calls to `TextMessageError` use `icon`, `text` and `contentDescription`, while the other callers use `iconRes`, `message` and `iconDescription`. The view model call is `vm.updateName` with a trailing lambda. The edit-avatar button takes an `iconModifier`. The `dynamicStringResource` format arguments are built with a plain `arrayOf(3)`, which gives an `Array<Int>`. Elsewhere the same calls now pass `arrayOf<Any>(...)`, so the parameter probably expects `Array<Any>`, and arrays are invariant, so an inferred `Array<Int>` will not fit. I will align all of these. For the view model I will switch to `updateDisplayName(..., onError = ...)` and keep setting `infoMessageState` to the unknown-error string in the error callback. I still need to check that view model method's exact signature.

The real behaviour problem is in `DisplayNameTextField`. It hands `errorMessageState.value` to `BoxOutlinedTextField` as `value`, so the field displays the error text, or nothing, instead of the name. `onValueChange` trims the input and calls `onNameSubmitted` right away, which saves on every keystroke and skips the 3–26 length check in `onSubmit`. The keyboard Done action calls `onSubmit(initialName)`, so it validates the name the screen opened with rather than the one being edited. The trailing-click handler does pass `pendingName` on, but `pendingName` is only ever set inside the validation branch.

The text field's parameters also need updating. `isEditing`, `enabled`, `onFocusLost`, `onTextChange` and `onTrailingClick` become `value`, `error`, `readOnly`, `onEdit`, `onSubmit` and `onCancel`. I will treat `pendingName` as the field's live value and update it with the trimmed input in `onValueChange`. The error goes into its own `error` slot. Done and submit will then validate the name being edited.

I will not keep saving from `onValueChange` with validation bolted on. That would still write partial names to the backend while the user types. Saving belongs to the explicit submit. In the submit callback I run `onSubmit(newName)` first, which sets or clears the error flag, and then call `onNameSubmitted(pendingName)` only if `errorMessageState.value` is null. Because `errorMessageState` is plain state written synchronously, reading it straight after validation should see the new result. Cancel resets `pendingName` to `initialName`, clears the error and puts the editing flag back.

Two edge cases need care. The editing flag is inverted, as the existing comment says: true reports no focus. So `readOnly` has to be `isEditingState.value || !enabled`, and mixing up that polarity would lock the field while editing. Trimming happens on every change, so a name made only of spaces reaches validation as empty and should fail the minimum-length check. The comment about `pendingName` being held until the trailing button no longer describes how the field works, so I will drop it.

Tests should check five things. Typing alone never calls `onNameSubmitted`. Submitting a name shorter than the minimum shows the min-name error and does not save. Submitting a valid name saves the trimmed value. Cancelling restores the initial name and clears any error. A failing `updateDisplayName` should surface the unknown-error message below the field.